Banner network implementations don't share one base contract. BidMachine's banner builds on an older base class and logger from a separate banner package, while MoPub and others use a different base. Move the BidMachine banner onto the shared banner base so every network tracks shown and clicked state, logs each impression and click once, and reports state the same way.

Right now BidMachineBannerAd extends the BannerAdBase from app.banner and takes a BannerLogger. It reports clicks with notifyEvent(2) from the BannerView listener. In show(), it makes the view visible only when the view exists and notifyEvent(1) accepts the event. The shared BannerAdBase in app.core.ads.format.banner offers the same idea as updateState. That method allows state 1 only from 0 and state 2 only from 1, and it logs the impression or click through AdLogger exactly once. It returns false for any transition it skips. So I switch the imports and the constructor parameter to the shared BannerAdBase and AdLogger, and I replace both notifyEvent calls with updateState. The show logic keeps its meaning: no view, or a rejected transition, returns false and leaves the view untouched. A click that arrives before show is ignored rather than logged.

Whatever constructs this ad has to pass an AdLogger now. BidMachineBannerLoader gets its logger source through di.getLoggerDi(), so that wiring needs to line up. The comment in show() still mentions notifyEvent(1), and it probably should read updateState(1). Tests should pin down three things. show returns true only once. A second show returns false and logs no second impression. A click before show is ignored, and a click after show logs once.